The media-info reader reports wrong data in three cases. Any RIFF file, such as a WAV or AVI, is sniffed as WebP, so audio gets an image type. Image width and height come out swapped for normal, unrotated photos, and come out unswapped for 90° or 270° ones. Video location is also wrong: the standard "+lat-lon/" string loses its longitude to the trailing slash, and the two numbers are read in reverse order. Gallery layout, type handling and place lookup all depend on these values, so all three need to be correct.

Today getImageFormat reads at most 8 bytes into headerBytes, builds a hex string and matches it against prefixes. The WebP case only checks webpBytes, the "RIFF" tag. RIFF is a container, though, and WAVE and AVI files start with the same four bytes. Any such file is therefore reported as "webp". That is why a WAV file can end up typed as an image instead of audio.

RIFF keeps the form type in bytes 8 to 11. For WebP that form type is "WEBP", so the fix is to read 12 bytes and require both the RIFF prefix and that form type. I will add a constant next to webpBytes for the "WEBP" hex. Since the header is exactly 12 bytes, an endsWith check on the hex string tests those four bytes directly. The hex is probably built with two uppercase digits per byte, since the existing constants are uppercase, and the new constant follows the same style. A file shorter than 12 bytes leaves zeros in the tail, so it cannot falsely match. The other prefix checks are unaffected by the longer read, and the doc comment has to say 12 bytes instead of 8.

The dimension bug is a plain inversion. With horizontal true for orientation 90 or 270, the code keeps w as the width, and it swaps whenever orientation is neither 90 nor 270. That is backwards, and it means every unrotated image is reported sideways, which is the common case. The fix swaps the branches so that rotated images exchange w and h and unrotated ones keep them. I considered adjusting horizontal instead, but the name already states the right condition, so the branches are what should change.

For video, METADATA_KEY_LOCATION comes as an ISO 6709 string like "+37.5090-122.2606/". The split at the last sign then leaves "-122.2606/", which does not parse, so the pair is dropped. Trimming trailing '/' before the split fixes that, and a string without a slash is unchanged. The code also assigns index 0 to longitude, but ISO 6709 puts latitude first, so the indices need to swap. I still need to check the parameter order of getLocationInfoUseCase.invoke. It is probably (latitude, longitude), so I will pass latitudet first. That also keeps the existing comment about argument order true. A string with only a leading sign still gives an empty first half, parses to null and is dropped as before.

I still need to look at whether anything downstream compensated for the swapped dimensions or the reversed coordinates, for example reverse geocoding or stored records. If so, it has to be corrected too, or stored values may need refreshing.

A test should pin down all three fixes. An unrotated 64×48 JPEG must report 64 by 48. A video whose location metadata is "+37.5090-122.2606/" must yield latitude 37.509 and longitude -122.2606. A file starting with "RIFF", four size bytes and then "WAVE" must not be classified as WebP, so its real MIME type comes out as audio/wav. A rotated-image case would be worth adding if a fixture with an EXIF orientation is easy to produce.